Several shared menu fields have names that do not match what they do. The quest log's cursor and tab are called item fields. The equipment bag array is called a tile grid. The value that is reset whenever the highlighted entry changes is called a text font. Anyone reading the menu input code has to work out each field's real role before they can change anything safely. I want these fields named for what they hold, in the menu input code and everywhere else they are used. Menu behaviour must stay exactly as it is.

In the menu input code, openPage resets a set of ActorStats fields whenever a page opens. Among them is textFont = 0, and the same zeroing happens in the bag, equipment and quest handlers whenever the highlighted slot or quest changes. Nothing here ever selects a font. The value is reset each time the entry being described changes, so it is probably a position within the detail text. The name textFont suggests the wrong thing. I'll call it detailOffset.

questKeys drives the quest log through itemCursor and itemPage. The cursor's states are -1 for the page tabs, 0 for choosing between the "taken" and "ready to hand in" tabs, and 1 for walking the quest rows. The page toggles between 0 and 1 and is passed to questRecords. Neither field has anything to do with items. The renderer is being reworked in the same spirit: drawItemList becomes drawQuestLog and itemListSprite becomes questListSprite. The fields should follow as questCursor and questPage.

tileGrid is the equipment bag. equipKeys counts 10 worn slots plus its length. For slot - 10 it treats element [0] as the item id that decides whether an entry can be opened. The item description code reads element [1] as the level for kind 5. The comment in ActorStats already calls it "each equipment bag row (tileGrid)". equipBagItems says that directly, and it sits well beside the effects array that is being renamed to equipBagEffects.

I considered wrapping these fields in small state objects per menu, but that would change every access pattern and widen the risk. Everything here is static and read from several places: the renderer, GameMain's freeSlots check for bag type 1, and the input handlers. So I'll keep this a purely mechanical rename with the same types, sizes and initial values. Other misleading names in the same classes are being cleaned up at the same time, such as attackTrailSprite becoming targetPanelSprite and equipSlotsSprite becoming itemBagSprite. In this file only the fields that Dialog actually touches change.

The main risk is a missed reference. Because the fields are public statics, any stale use fails to compile, which is helpful. Comments are not caught that way, though. The questKeys Javadoc mentions itemPage by name, and the ActorStats comment mentions tileGrid, so I have to update those by hand. I also need to check that no other code stores these names as strings or reuses textFont for a real font. If something did, renaming it to detailOffset would hide a distinct meaning, so any remaining uses elsewhere still need a look. Unrelated fields stay as they are, including selectedRow, selectedGroup, questFirst and maxRows.

Since nothing should behave differently, a test should confirm equivalence. Opening each page should reset detailOffset to 0 and set questCursor and questPage to -1. Moving the selection in the bag, the equipment list or the quest list should zero detailOffset only when the selection actually moves. In the quest log, confirming on a tab with quests should enter row mode, left or right should switch the tab, and back should return to the tab row. In the equipment menu, a bag entry whose id in equipBagItems is non-zero should open its action cursor. An empty entry should not, and the level shown for a kind 5 entry should come from element 1 of its equipBagItems row.